The wallet repository test pins its Robolectric configuration by hand: a fixed SDK level and instrumentation of the wallet core package so the native library load becomes a no-op. That setup is no longer needed. The test should run under the default configuration, and its comment should describe only what the test checks.

Today WalletRepositoryTest carries a @Config annotation that forces sdk 35 and lists io.dalledor.wallet.core under instrumentedPackages. The class comment says this is so Robolectric turns System.loadLibrary("TrustWalletCore") into a no-op, because no such native library is present in the test environment. Since no other code file changes with this one, the wallet core classes probably no longer call that load where the test reaches it, or the load is now handled some other way. I should confirm that in the project before relying on it. If that is so, the instrumentation is dead weight, and the hard-coded SDK level just ties the test to one platform version for no reason.

I plan to remove the @Config annotation and its import and cut the comment down to the import, store, reload, derive and sign flow. A narrower option would keep sdk 35 and drop only instrumentedPackages, but the comment gives no reason for that pin other than the same setup, so I'll fall back to the project's default configuration. The test itself stays the same. It still has to show that it passes without the wallet core classes being instrumented.